Every request helper in the HttpsUtils object only passes the success value to the caller's AbstractSubscriber. When a request fails (network error, server error, parse failure), the subscriber is never told. Screens that wait on these calls can get stuck in a loading state, and they never get a chance to show an error message. We want each helper to report failures to the subscriber's onError as well as successes to onNext. Completion can stay unreported, as it is today. The class documentation should describe the new contract.

Right now every method in HttpsUtils takes an Api.getDefault(1) call and applies RxSchedulers.io_main(). It binds the result to the activity through AutoDispose with AndroidLifecycleScopeProvider.from(activity), then subscribes with a single lambda that calls mySubscriber.onNext. The class comment says so plainly: only the success value is forwarded, and errors and completion are dropped. The same pattern repeats across the quality methods (list, detail, tab count, transfer, score detail, submit score, offline download) and the rectify methods (list, tab count, transfer, detail).

A one-lambda subscribe means there is no error consumer. The AbstractSubscriber handed in by the caller therefore has no idea a request failed, so any error UI or loading teardown it runs in onError never fires. RxJava also treats an error with no handler as undeliverable, which probably goes to the global error handler rather than anywhere useful. Either way the screen does not learn about the failure.

The smallest fix is to use the two-argument subscribe overload on each chain: the first lambda keeps calling mySubscriber.onNext(it), and the second calls mySubscriber.onError(it). The subscriber is an AbstractSubscriber, so I could try to subscribe it directly and get onComplete wired up too. That would change the contract more broadly, though. Completion would start reaching callers, and the subscriber's own lifecycle would tangle with the AutoDispose wrapper's. Passing just the two callbacks keeps the change narrow and predictable. onComplete stays unforwarded, and I'll update the KDoc to say that success goes to onNext, errors go to onError, and completion is not passed.

The casts in getScoreDetail and offlineDownload, where the value is cast to BaseResponse<QualityScoreDetailRes> and BaseResponse<Any>, stay as they are inside the onNext lambda. The error lambda just forwards the Throwable. The safe-call chain (`?.`) is unchanged: if the API returns null, nothing is subscribed and the subscriber still hears nothing, same as before. Disposal through the activity lifecycle also stays the same. After the activity is destroyed, AutoDispose disposes the subscription, so neither onNext nor onError reaches a dead screen. That matches the promise in the class comment.

The bigger risk is in the callers. Some AbstractSubscriber implementations may have an onError that was never reached before. I still need to check what the base onError does by default (a toast, a log, a rethrow?) and whether any subclass assumes only onNext can happen. If the base implementation is empty or throws, the behavior change needs a look across the screens that use these helpers. I also need to confirm AbstractSubscriber's onError accepts a Throwable, which its use as an RxJava subscriber suggests.

For tests, I'd make the mocked Api return an Observable that errors, call one of the helpers with a recording subscriber, and assert that onError gets that exact Throwable and onNext is never called. A success path should still deliver the value to onNext only. Ideally one test also checks that onComplete is not forwarded. Running with Schedulers overridden to trampoline keeps the io_main hop synchronous, and a test lifecycle owner can verify that nothing is delivered once the scope has ended.